StatRingView, the ring that shows win, draw and lose counts, still depends on two small helper types from the unnamed utility package: one that resolves color resources and one that holds a pair of values. They duplicate what the AndroidX and Kotlin standard libraries already give us. The view should use the standard library equivalents and drop these helpers, while drawing exactly the same.

Today createPaint turns a color resource id into a color through ColorResolver.getColor(getContext(), color). The drawing loop builds three ValuePair objects, each holding a count and its Paint, passes them through TicTacToeUtils.listOfNonNull, and reads the public first and second fields. ContextCompat.getColor does the same job as the color lookup and is the usual AndroidX call. kotlin.Pair can replace ValuePair, but because this is Java, I have to use getFirst() and getSecond() instead of field access. I also need Pair<?, ?> and the matching cast on the list, because listOfNonNull probably returns a raw List. The existing casts to Number and Paint stay as they are. I am keeping TicTacToeUtils.listOfNonNull rather than switching to a plain Arrays.asList, so this change only swaps the two helper types.

Nothing else in the drawing logic changes. start still begins at -90f, zero counts are still skipped without moving start, and each sweep is still 360f * value / total. The arcs still run win, draw, lose. Before deleting ColorResolver and ValuePair, I still need to check whether any other code uses them. I also need to confirm that androidx.core and the Kotlin stdlib are on the classpath. A test should check that a 2/1/1 split gives sweeps of 180, 90 and 90 degrees, that zero counts draw nothing, and that createPaint resolves the same color value as before.